The remote settings service has two calls whose names mislead. The call every settings widget makes after storing a value is named as if it wipes settings, but it only makes the service pick up the stored preferences. A second call is named like a buffer flush, but it releases every client. Please give both calls names that say what they do. Behaviour must stay the same.

Every settings widget follows the same pattern. It stores a value with putBoolean or putInt, calls applyEnabled(true), then calls reset(). This happens in the common, heading, rate, magvar, pressure, COG, DOP, compat, native and rotation-lock widgets. On the service side, ServiceBinder.reset() only calls ServiceMain.getInstance().releaseControllers(), so the controllers get rebuilt from the new preferences. Nothing is reset. I'm renaming it applyPreferences(). The flush() override calls releaseAllClients(), and I'm renaming it resetPreferences() in the same pass so both service calls read consistently. The bodies stay as they are.

Because ServiceBinder extends RemoteService.Stub, the interface definition probably declares both methods and needs the same rename. Any other callers of flush() still need a look. In every widget the call order and the try/catch stay the same. A RemoteException still skips the remaining calls and is only printed. In the rotation-lock widget, the RotationChangedEvent post still follows the call. The comments that name reset() need updating so they still describe the sequence. SettingsFragmentTest reproduces what the GGA box does for an unlocked user, so it moves to applyPreferences(). It should still check that, after the sequence, the next output round lacks GGA and is otherwise unchanged.